The user object's "online" flag and "nickname" field actually hold the ignore state and the user's URL. Code that reads them is confusing, and the chat page test asserts on "online" when it means "ignored". The names should say what the values really are.

Today UserObject keeps a boolean called online. ImageWorld.objectStatus sets it from ObjectEvent.getIgnored, and that getter itself returns isOnline. AvatarManager calls setOnline(true) when an avatar gets ignored. The painting code in ImageUserObject and the hit test in ImageWorld skip any object whose flag is set. So the flag means "ignored" everywhere, not presence. In the same way, nickname is filled from the user-type field read off the host and is handed out by ObjectEvent.getUrl, so it is really a URL. I'm renaming the field and its accessors to ignored/isIgnored/setIgnored and url/getUrl/setUrl rather than adding new members next to the old ones. That keeps one source of truth. Behaviour should stay the same, since this is only a rename.

Every caller has to follow: ObjectEvent, ImageWorld, ImageUserObject and AvatarManager. Other files that call isOnline or getNickname probably need the same update and still need a look. In ChatPageTest, pressing ignoreButton should make bobImage.isIgnored() true, and unignoreButton should make it false. The test should keep pinning the side effects too: imageAt no longer finds Bob while he is ignored, and the member list font style goes from 2 back to 0.